The remote search-suggestion query still talks to the HTTP client through unclear short-named types and methods (h3.r0, h3.f0, h3.u0 and calls like a(), b(), d()) rather than the public OkHttp API. This makes the code hard to read and maintain, and it does not match the OkHttpClient that SuggestionManager and the rest of the app now share. The query should be written against the public OkHttp types, with the same behaviour: an unparseable URL gives an empty result, and each request gives up after 3 seconds.

Today the query parses the suggestion URL with h3.f0, using d(null, url) and then a(). It turns an IllegalArgumentException into an empty list. It then copies the manager's client with a() and sets a timeout field x through h3.i1.c.b("timeout", 3L, SECONDS). It builds a new h3.r0 from that builder and a GET request through h3.u0, then executes it by casting the call to h3.i1.g.j and calling d(). None of these names say what they do. The cast to a concrete call class is also fragile, so I want the public equivalents: HttpUrl.Builder, OkHttpClient.newBuilder(), callTimeout, build(), Request.Builder with url() and get(), and newCall(request).execute().

I keep the parse inside the existing try/catch. An invalid suggestion URL must still produce emptyList rather than an error. I keep the timeout as a call timeout of 3 seconds on a builder taken from okHttpClient, so the shared client stays untouched and only this request is limited. The IOException handling and the response-closing logic around execute() stay as they are. A missing body still throws IllegalStateException, which escapes because only IOException is caught.

This can't change on its own. SuggestionManager.okHttpClient has to become okhttp3.OkHttpClient, and the DI module has to provide a built OkHttpClient instead of wrapping a builder. The other users of the shared client need the same switch: the download metadata fetch, the user-script fetch, DownloadStartTask and BrowserActivity.httpClient. A test should check three things: a malformed suggest URL yields an empty list, a slow server is cut off at about 3 seconds without changing the shared client's settings, and a successful response is parsed and closed.